In the release-history screen, the button that switches the list between products and services sits in a field named `iv_share`. That name suggests a share icon. In fact the field is a TextView loaded from the `btn_class` view id, and it toggles the listing. Readers of the fragment are misled about what the control does. The field should carry a name that matches its real role, and behaviour should stay exactly as it is.

In ReleaseFragment, `iv_share` is a TextView found by `R.id.btn_class`. Its click listener reads `flag`. When `flag` is 0 it sets the label to "服务", sets `flag` to 1 and looks up the fragment by tag. When `flag` is 1 it sets the label to "产品", sets `flag` back to 0 and looks up the "product" fragment by tag. Nothing about it is about sharing, and the "iv" prefix wrongly hints at an ImageView. The cleanest fix is to name the field after the view id it binds to, `btn_class`. That keeps the Java name and the layout id in sync and matches the existing comment calling it the product/service switch button. I'll rename it rather than pick something descriptive but new, so a search for the id finds both.

This is a pure rename inside the fragment. The declaration, the findViewById assignment, the listener registration and both setText calls all need to change. The layout id, the labels, the flag logic and the tag lookups stay untouched. The field is private, so nothing outside the class should reference it, but I'll still grep to be sure. No behaviour changes, so a test only needs to confirm that tapping the button still alternates the label and the shown list. Similar misleading names elsewhere, like `author` for broadcast extras and `actionView` for sex-option setup, get the same treatment in this pass.